In the room lottery drift-bottle game, if the server answers a draw request successfully but with no data, the draw buttons apparently stop responding, so the user can't draw again. The draw buttons should keep working after such a reply. We want a regression test for this, because an empty success payload is a legitimate server response.

The only change needed is a test in RoomLotteryTest; no production code changes with it. The rig lets me stub answers by path. I stub chanceNum with 30 diamonds and luckDraw with ok(null), then open game "4" and wait until tv_num reads "30". After that I draw once with iv_one, and draw again. If the dataless reply leaves some "drawing in progress" state stuck, or throws before it is reset, the second draw will never reach the rig and the test fails. I'm inferring this failure mode; the fix itself still needs a look in the game's callback code.

The edge case is timing. The second tap has to happen only after the first response has been fully handled. Otherwise a busy guard from the in-flight request could block it for a legitimate reason. So between the taps I wait until HttpUtil.getDefaultOkHttp(null).dispatcher().runningCallsCount() is zero, which needs the HttpUtil import. The test checks one thing: after an empty success reply, a second draw still sends a luckDraw request.